The cart recommendation item binding no longer matches the recommendation item view model and the stepper widget it uses, so the card cannot be built. It still reads a public added flag, a cost-without-discount getter, public item and stepper listener fields, a static item width, and an old stepper interface type. None of these match what those classes offer now. The binding should read the same data through the view model's and stepper's current API. The recommendation card should then behave as before: the added state, clickability, sizing, prices, image, tag, title and quantity.

Today the binding's executeBindings path pulls everything from Data, the RecommendationItemViewModel, as if it were a plain Java object. It reads Data.isAdded, Data.item, Data.stepperListener and Data.getCostWithoutDiscount(), and it reads RecommendationItemViewModel.itemWidth as a static field. It also declares the listener local as ZStepper.StepperInterface. The view model now exposes Kotlin-style accessors. The item is getItem(), the listener is getStepperListener(), the added state is the clicked flag getClicked(), the original-price text is getPriceText(), and the shared width sits on the companion as Companion.getItemWidth(). The stepper's callback type is now StepperListener. Since every one of these reads targets a member that no longer exists in that form, the binding has to follow the new names.

The fix is to point each read at the matching accessor and change nothing else. One shortcut would be to add public fields or static members back onto the view model. I would rather not, because it would spread backing-field details across other classes just to suit one binding. Other bindings are being moved to getters as well. For example, the suggestion card binding now reads getItem() and mStatusVM. So using accessors here keeps things consistent. I keep the dirty-flag masks (0x9, 0xb, 0xd, 0xf) exactly as they are, since only the source of each value changes and not when it is recomputed.

Most of the logic must stay the same. addedViewVisibility starts as GONE. It becomes VISIBLE when the clicked flag is true. It is also VISIBLE through the else branch when the 0xd bits test is false or Data is null. itemClickable is the negation of the clicked flag under the 0xb bits, and false otherwise. The image size is the rounded item width times 0.53571427f, rounded again, so a width of 280 still gives 150. rootWidth is the rounded item width. The original price is hidden when the price text is empty or null, and that same text is bound as costWithoutDiscount. Image URL, tag URL, title and max-line text still fall back to "" when the item or value is missing. The quantity is still 0 when there is no item or menu item. The cost still uses the unit price when the discount price is empty, otherwise the discount price, with "" in place of null.

Repeated calls to getItem() replace the repeated field reads one for one. Each call is null-checked on its own, as before, so an item that is null at bind time is still handled in every branch. The local that holds the item for the max-line text is typed differently from the others. I should check that it still agrees with what getItem() returns once the accessor is in place.

Other places need updates too. Whatever implements or passes the stepper listener must use StepperListener. The layout XML expressions behind this binding should refer to clicked, priceText and the companion width, so the generated and hand-kept code agree. Any other binding that reads these view model members directly probably needs the same change. A square-size helper is also becoming available in ViewUtils. That is likely where the image size ends up being applied, but that wiring still needs a look.

A test should bind a RecommendationItemViewModel with a known item and width. With clicked false, it should find the added view GONE and the item clickable. With clicked true, it should find the added view VISIBLE and the item not clickable. It should confirm the root width and image size follow the companion width, with 280 giving 150. It should check that an empty price text hides the original price and a non-empty one shows it. Finally, it should check that an item with no discount price shows the unit price.